The resource model classes, SplitLoad among them, are full of casts that do nothing. The flattened JSON from Util.hierarchicalToFlatForRequestBody is cast to JsonObject, and the two resources in the field-copy routine are cast to the class's own type. These casts trigger redundant-cast warnings and make the code harder to read. They should go everywhere this pattern repeats, with behaviour left exactly as it is.

In SplitLoad, both the instance-URL builder and the path-key substitution branch flatten toJsonString() through Util.hierarchicalToFlatForRequestBody. Each then casts the result to JsonObject, even though the method apparently already returns that type. The copy routine also casts resourceA and resourceB to SplitLoad into elementA and elementB. Dropping those casts only compiles if the parameters are already declared as SplitLoad, so that is probably their type. A cast to the same static type is a no-op at runtime, and a null reference passes through it unchanged, so dropping it changes neither lookups nor copying. The copy order stays as it is: SelfLink.copyFields runs before the links are shared.

I am simply deleting the casts. I will not add local variables or change any signatures, because the goal is only cleanup. The same pattern appears in Snmp, Sensors, SnmpUser, SnapmirrorRelationship, SecurityKeystore and probably other resource classes, so I am doing them all together. Some of them also have an inner (JsonObject) on parser.parse(...).getAsJsonObject(), and that one goes as well. No new test is needed. The existing tests for URL construction and field copying should still pass, and the build should compile without redundant-cast warnings in these classes.